The coroutine helper classes spell their continuation, coroutine-scope and unit types with short, unclear names such as e6.c_2, z6.u_2 and a6.A_2. This makes the signatures hard to read and hard to check. SendFlagCoroutine and its sibling coroutine classes should spell these types with their standard Kotlin coroutine type names, and behaviour should stay the same.

SendFlagCoroutine takes a continuation typed as e6.c_2. Its h method casts its two arguments to e6.c_2 and z6.u_2, builds a fresh copy through q, runs s with the unit value and returns it. That unit is typed as a6.A_2. The short names hide what these types are. From how they are used they are probably kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. So I am writing those names in the constructor parameter, in q's signature and return type, in the casts in h, and in the local unit variable. I keep the value a6.A_2.a, because only the declared type moves to kotlin.Unit. That assignment only compiles if a6.A_2 really is kotlin.Unit or a subtype, and I still need to confirm that. The same holds for the other two types and the casts. I leave the base class g6.i_2, the interface n6.d_2 and the field types as they are, to keep this a naming change only.

The same edit has to be made in the sibling coroutine classes that follow this pattern, so they stay consistent. A test should pin down that h still returns the unit value and that q still produces a new instance carrying the same callback, flag and stateFlow.